Layout alignments across the Compose screens are passed as unclear static fields on `jp1`, such as `jp1.z`. This makes it hard to tell which alignment a column or row uses. Each should name its standard Compose alignment directly so readers can see the layout intent, with no change in behavior.

In the `vc` lambda, the branch that draws a column builds its measure policy with `ColumnKt.columnMeasurePolicy(q34.X(8f), jp1.z, composerImpl, 6)`. Elsewhere `jp1.z` sits in the same horizontal-alignment slot, next to `jp1.A` (which ProfileScreenContent already names `centerHorizontally`). It is probably the start alignment, the default for a column. I replace it with `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. I keep the spacing argument, the `6` flags and the rest of the node setup unchanged.

I could add a local variable with a readable name, the way ProfileScreenContent does. Calling the Compose companion getter directly is clearer and needs no comment. The same mapping has to hold everywhere `jp1` appears: `z` to Start, `f` to Center, `A` to CenterHorizontally, `b` to TopStart, `x` to CenterVertically, `w` to Top. Where no `jp1` uses remain, the import goes. Before swapping `jp1.z` I still need to confirm it really is Start. A test should check that the column's children stay left-aligned with 8dp spacing.